Several test classes each keep their own copy of a helper that lists the main screen's windows, and some tests reach into other test classes to borrow theirs. The duplicated copies should go, and every test should share one version, so test classes stop depending on each other.

Right now BrowseTest calls WindowsTest.windows to count the MainFragment windows. WindowsTest, ModesTest and HomeSitesTest each carry a near-identical static loop over getSupportFragmentManager().getFragments() that keeps the MainFragment instances. WeatherTest and ChannelTest borrow HomeSitesTest.windows and HomeSitesTest.main. That couples unrelated test classes, and any change to how windows are found has to be made in several places. Every one of these classes already extends BrowserTest, so I'm putting a single protected static windows(MainActivity) there, returning fragments in the order they were added.

With that in place, the call sites in this file become plain windows(off.get()) and windows(next). The private and package copies in the other classes get deleted along with their now-unused ArrayList, List and Fragment imports. HomeSitesTest.main() also goes, since startMain() in BrowserTest already waits for the first window to have a view. Callers switch to startMain().get(). I still need to check that no other test refers to HomeSitesTest.main or WindowsTest.windows. The existing assertions on window counts and order, such as 1 after a fresh start and 2 after restoring pages, cover the shared helper.